The scan-code purchase product list and the order product list cast every amount to CharSequence before passing it to CurrencyUtils.format, only to pick one overload. That cast is noise and ties each call site to the formatter's overload set. Amounts should be passed to the formatter directly, with the displayed prices unchanged.

In ScanCodeBuyProductAdapter, salePrice, discTotalPrice, goodsTotalPrice and totalPrice are each cast to CharSequence before CurrencyUtils.format. The comment says this selects the CharSequence overload. OrderProductAdapter does the same for price, discount and amount. The cast probably exists because the argument would otherwise match more than one overload, or a different one. If the formatter's overloads are being reduced, or the field types now match a single overload, the cast is redundant or wrong. I would rather drop it than keep pointing at an overload by hand or convert with toString at each call site. That would scatter conversion logic and could change how nulls are treated.

I need to confirm which overload each plain argument now resolves to. I also need to confirm that it formats values the same way the CharSequence path did, especially for null or empty amounts. The comment above the four calls should stop talking about the cast and just say all four amounts go through CurrencyUtils.format. Both adapters change together. A test should check that each price, discount, fee and total view shows the same text under barcode_buy_rmb_format or barcode_buy_total_rmb_format as before, including for a missing amount.